Several method names in the YouTube search and fragment code are misspelled: "serachTextget", "youtubeSerach" and "setDatd". Readers trip over them, and they are hard to find when searching the code. Give them correct spellings without changing how search or fragment data handling behaves.

In HomeFragment, the private helper that builds a YouTube search or watch URL from the EditText is named serachTextget. It is called from two places: the touch listener that fires when the tap lands past the search field's right padding minus the drawable width, and the editor action listener for IME_ACTION_SEARCH or IME_NULL. YoutubeWeb has the same misspelling in youtubeSerach. Its public setDatd method, which stores the bundle and reads "seaUrl", is called from ListAdapter and MainActivity, and a comment in initUI also names it.

This is a pure rename: searchTextget, youtubeSearch and setData. I keep searchTextget's odd casing so the change stays small. The private methods only need their own call sites updated. setData is public, so I rename every caller at the same time, and I should still check the project for other references to setDatd. No logic changes. Compiling is the main check, and a quick manual search in both fragments checks that nothing regressed.